The game screen test starts a game but never checks the layout. On the default screen the four rows of cards could squeeze the Next button below its minimum height or shrink the ad banner slot, and nothing would catch it. The test should assert both keep their space.

The test helper Screens.click looks up the single view in the activity's decor view whose text matches a string resource. It asserts that exactly one view matches, performs the click and idles the main looper. The SetGame test wants to measure the Next button, but the helper only hands back a click, not the view. The button is reachable by its label, so rather than hunting for an id I split the lookup into a find method that returns the one matching view. The check that exactly one view matches stays in find, and click becomes find followed by performClick and idle. Existing callers keep the same behaviour.

In the test, right after confirming the wait screen is GONE, I'll find Next through R.string.next. I'll assert its height is at least its getMinimumHeight. I'll also assert that the R.id.Anuncio slot is at least 50dp tall, converting dp with the display density so the check holds on any screen density. These pin down that the card rows don't steal space from either.